The shared base class `com.bumptech.glide.d_2` and its static `y()` accessor, which returns the Picasso image loader, have unreadable names. Every image-loading call site and every printer subclass depends on them. Give the class and its members descriptive names so that callers and subclasses read clearly.

Right now the photo preview click handler gets its Picasso instance through `com.bumptech.glide.d_2.y()`. It loads the photo-claim image URL, resizes it to 800 wide, and hands a `CallbackHolder` in mode 2 to `into`. The same class also acts as the superclass for `QueueDrainObserver` and `StreamPrinter`, whose print hook is called `F`. So one opaque name stands for two unrelated roles: a printer base class and a holder for the Picasso loader. That makes every call site hard to follow. I am renaming the class to `PrinterBaseAndPicasso`, the accessor to `picasso()` and the hook to `print`.

I am not splitting the class in two. That would change the inheritance of the observer and the printer, which is more than a naming fix. The rename is purely mechanical, and the loading dialog, resize and callback modes all stay the same. It still has to reach every Java and Kotlin reference, including imports in `BiometricUtils`, and every other override of `F`. Probably the check is a compile with no stale references left, plus one image load still reaching its callback.